Several places send users to the subscription screen by switching to a hard-coded tab index of 2. If the tab order ever changes, those taps open the wrong tab. The subscription tab should be named in one place so every redirect keeps pointing to it.

In HomeFragment there are two paths to the subscription tab, and both call FrontScreenActivity.switchTab(2). The first is the panel tap listener, used when a stream exists for the tapped cpac but HKFCApp.subscribedToFightPass is false. The second is subscriptionClickListener. FrontScreenActivity has the same literal 2 in one of its own else branches. A bare 2 says nothing about intent, and it quietly breaks if the tabs are reordered. I'll read the index from a shared HKFCApp.subscriptionTabNumber so the fragment and the activity agree. Along the same lines, the request code 3 in CPACMediaUtils becomes FrontScreenActivity.REQUEST_WATCH_LIVE.

Nothing else changes. A panel with no stream still does nothing, and subscribers still get the player. I'll update the inline comment so it says "the Subscription tab" instead of "tab 2". A test should check that a non-subscriber tapping a live panel, or the subscription button, ends up on the tab that subscriptionTabNumber names. The value stored there probably needs to stay 2 so the tab that opens today is unchanged.